The report-a-problem model is being reworked so its choices are read as a property instead of through a getter, and the map search bar is becoming an editable text field. The map screen must keep building and keep showing the selected address in the search bar.

When the user reports a problem with shops on an offer, the map activity builds an OfferShopsReport and passes report.getChoices() to viewProblemAlert.configure. The report type is probably moving to Kotlin, or to a plain property, in the files changing alongside this one, so I read the list as report.choices. The value and its use stay the same: it still feeds the popup, and the selected choice still goes to mapViewModel.handleReportChoice together with the report.

setSearchBoxText assigns binding.mapSearchBar.text = text. Once the search bar is an editable field, its text property probably expects an Editable rather than a String, so plain assignment no longer fits. Wrapping the string in an Editable would also work, but calling setText(text) is the usual way to put a string into an editable field. The keyboard still hides afterwards through hideSoftKeyboard, so the new address stays visible on the map. A test should check two things: after an address is chosen, the search bar shows that exact string; and the report popup lists the same choices that the report provides.